When running in an emulator, the process-ID presenter's guard path is hard to follow and depends on unclear single-letter helpers. It also reaches the view through an inherited field. The presenter should read as plain RxJava: wait two seconds, publish a successful dummy OCR result, and log any error. The view should be used directly, and the presenter should compile against the non-generic base presenter.

Right now checkIdWithEmulatorGuard starts from something called hb0.b_2 and chains Q(2L, SECONDS), p { … } and K(…). From the arguments, this is probably a two-second timer that publishes an IdProcessResult with ResultCode.SUCCESS and IncodeWelcome.OCRData.createDummy(), then subscribes with an empty success callback and an error handler. The names say nothing, so I'm replacing the chain with io.reactivex.Completable.timer(2L, TimeUnit.SECONDS), doOnComplete for the publish, and subscribe. The error path keeps ProcessIdPresenterInterruptIfEmulator3, which now takes a timber.log.Timber.Tree. I still pass yj0.a_2.a into it, so I need to check that this value really is a Tree. The no-network branch calls mView.showNoNetworkMessage(). Since BaseModulePresenter is no longer generic, I'm keeping the view as a private constructor property and calling view directly rather than casting a base field.

The timer's subscription result is still discarded, as it is today. Other presenters that extend BaseModulePresenter and read mView need the same treatment, and RecordableActivity's dialog arguments change alongside this. A test should check that, on an emulator, the result is published only after the two-second timer and not before. Scheduler overrides help here. It should also check that errors reach the Timber tree and that offline behaviour calls showNoNetworkMessage on the injected view.